The coupon-apply task is still tied to the old coupon view model, while coupon and discount state now live in a single discount view model. It also publishes through an unclear `i` call. It should publish a Loading state and then the apply result to `couponApplyLive` through standard LiveData posting, so observers get updates consistently.

Today `CouponApplyTask` takes a `CouponViewModel`. Its `invoke(scope)` pushes `Result2.Loading<Any>(null)` into `couponApplyLive` through a method named `i`, then pushes the result of `CouponRepository.applyCoupon(request, orderId)` the same way. What `i` does is unclear. The related actions are being moved to `DiscountViewModel` and to plain LiveData calls, so this task should do the same: take a `DiscountViewModel` and use `postValue` for both emissions. I still need to confirm that `DiscountViewModel` exposes `couponApplyLive` as a mutable LiveData of a matching result type.

I could assign `.value` instead, the way `FetchCouponListAction` and `RemoveCouponAction` do. That only works on the main thread, and nothing here guarantees which dispatcher runs this suspend lambda. `postValue` keeps the same behaviour from any thread, so I prefer it. One risk needs watching: `postValue` merges values posted before the main thread dispatches them. If `applyCoupon` returns very quickly, observers may never see Loading, which weakens the ordering the comment describes. A test with an instant task executor should pin down that Loading and then the repository result arrive on `couponApplyLive` in that order, and that the call uses `orderId` unchanged.